The ranking factories, such as the one that builds TemplateRanker from the interaction, category-affinity and user-profile DAOs plus remote config, are written against project-local provider and factory interfaces. Those interfaces are not the types the Dagger graph hands out or expects. The other generated factories in the app have the same mismatch. The factories should accept standard javax.inject Provider instances and be usable wherever Dagger expects a Factory, so they wire into the component like any other binding. Construction behaviour should stay the same: a fresh instance on every get().

Today FeedRanker_Factory implements ViewModelFactory and holds four InjectionProvider fields. Its get() pulls each dependency, casts it to UserInteractionDao, CategoryAffinityDao, UserProfileDao and RemoteConfigManager, and passes them to newInstance. The static create() mirrors the constructor. Nothing about what it builds is wrong. The problem is the types at its edges. A Dagger component supplies javax.inject.Provider objects and consumes dagger.internal.Factory, so these factories cannot be slotted into the graph without adapters. The same pattern appears in the interaction logger, home view model, like manager, rate-app manager and decryption key provider factories. The home view model factory even imports InjectionProvider from a different package than the others, which suggests the local abstraction is not consistent anyway.

I could keep the local interfaces and write bridging adapters. That adds a layer for no benefit, because the local types only duplicate what Provider and Factory already express. Swapping the imports and the declared types directly is smaller and keeps every factory in the same shape. The body of get() and newInstance stay untouched. I also want the constructor doc comment to name Provider rather than the old type.

The providers remain raw, so get() still relies on unchecked casts. Passing providers in the wrong order still compiles and would fail with a ClassCastException when get() runs, as the doc comments warn. This change does not tighten that, and typing the providers generically would be a separate piece of work. I also need to check every call site of create() and the constructors. Anything still building InjectionProvider instances to pass in will stop compiling. The old interfaces can probably be deleted once nothing references them, but that still needs a look across the project.

A test should build FeedRanker_Factory from four stub Provider instances returning the right DAO and config objects. It should confirm that get() returns a distinct TemplateRanker on each call and that create() yields an equivalent factory. It should also check that the factory can be assigned to a Factory-typed reference, which proves it fits the Dagger graph.